The address-change screen has several rough edges in its address picker. When the location walk ends, the composed address keeps a stray space before the ", " that is appended for the street, so users see "A, B , street". If a user goes back and picks a different city or region, the street, text and house fields from the earlier choice stay filled in, so an address that no longer fits can be submitted. A failed dictionary load also re-runs address validation for no reason. Finally, network callbacks that arrive after the user has left the screen can crash the app.

In `getAddresses`, each level the user picks adds `toString() + ", "` to the running name. When the response comes back empty, the walk is over. The code then trims the name with `b.delete(b.length() - 2, b.length() - 1)`. Because the end index is exclusive, this removes only the comma and leaves the trailing space. Then `fillStreetBox` gets `fullAdressName + ", "`, which produces "A, B , ". The fix is to make the end bound `b.length()` so both characters are dropped. The existing comment says the branch assumes at least one level has already been chosen, and that still holds, since an empty name would give a negative start. I keep that note and reword the rest to describe the new behaviour.

The item click handler in the dialog sets `cityGlobalId` to the level just picked, but nothing else is reset. A `streetGlobalId` or typed text left over from an earlier pass would then sit under a new city. On every pick I reset `streetGlobalId` to -1, clear `mAdressPicker`, and call `ClearTextView(false)` so the text and house fields are wiped. I reset on each pick, not once at the end of the walk, because the user might cancel the dialog partway. Even then the old street should not survive a changed city. I still need to check what the `false` argument of `ClearTextView` means, so I don't also clear something the user wants to keep.

The error listener for the address dictionary calls `ValidateAddress()` before dismissing the dialog. Nothing about the address changed on that failure, so validating there only risks showing misleading errors next to the HTTP error. I drop that call.

The other two callbacks are the error listener around line 450 and the `getBuldingAddress` listener. Both use `getActivity()` directly: for dialogs, for `handleHttpError`, and for `ChangeFragment`. If the fragment has been detached by the time Volley answers, that reference is null and things blow up. I guard each one with a null check on `getActivity()`, returning early in the error listeners and wrapping the success body in the check. I don't try to cancel the requests, because this file shows no request-tag plumbing. The tests should pin three things. First, picking "A" then "B" and getting an empty child list fills the street box with "A, B, " and no stray space. Second, choosing a new level after a street was set leaves `streetGlobalId` at -1 and the picker text empty. Third, delivering the success and error callbacks with a detached fragment neither crashes nor navigates.